NewsListener, AlbumListener and TopicListener each repeat the same body for ending a page's loading: they hide the progress indicator and stop pull-to-refresh when the H5 page loads or fails. Keeping three copies in step is error-prone. The behaviour should be defined once and shared by all three.

Today NewsListener implements H5Service.H5ResultListener and holds a ReadAppNewPager. Its onResult ignores the ok flag, calls page.hideProgress(), and calls refreshView.stopRefresh() when refreshView is not null. AlbumListener (ReadAppBestPage) and TopicListener (ReadAppTopicPage) have identical bodies, so a fix to one can easily miss the others. I'm moving that body into a shared base class, PageLoadListener, in the same widget package. Each listener keeps its typed constructor and just calls super(page). That keeps call sites unchanged and still stops the wrong page type from being passed. For this to work the base class needs a common page type that exposes hideProgress() and refreshView. That probably means a shared superclass or interface over the three pages, and I still need to check they share one.

Edge cases: refreshView may be null, so the null check must stay in the base class. Both success and failure must still end loading, whatever the value of ok. A test should cover onResult(true) and onResult(false) and confirm that progress is hidden and refresh stops, with no crash when refreshView is absent.